The help-and-contact binding class is out of step with the rest of the binding code. It imports BindingAdapters, ClickHandler and a null-check helper from stray packages. It uses cryptic LiveData types and method names (d0_2, k). It does not answer setVariable. It should use the same package layout and readable LiveData API as the other bindings, so the project builds and stays consistent.

Right now HelpAndContactBinding5 pulls BindingAdapters from a bindings package, ClickHandler from listeners, and BindingMessages from messages. In its click path it sets selectedIndex through a method named k, treats selectionEvent as an unclear androidx.lifecycle.d0_2, and clears it with k(null). Sibling bindings like ControllerBinding3 and the layout library binding use app.binding.BindingAdapters, app.databinding.ClickHandler and kotlin.jvm.internal.Intrinsics. They also use plain LiveData and MutableLiveData calls, so this class has to follow or it won't line up with them. I'll switch the imports and make selectionEvent a MutableLiveData updated through setValue. selectedIndex is assigned with setValue(intValue). The options non-null check goes through Intrinsics.checkNotNull.

I'm leaving options.d() alone for now. It still needs a look to confirm what type options really is. The order matters and must stay the same. selectedIndex is set and options checked before selectionEvent gets null, as the existing comment says. A test should pin that ordering and the unboxing of number. This class declares no bindable variables, so I'm adding a setVariable override that returns false.